The toolbar gives no way to enable, disable, select or deselect the buttons that trigger a particular Action. Callers have to go find the right button themselves. The toolbar should let callers pass an Action and update every button bound to it, so that button state stays in step with the editor's state.

Today the class is a JToolBar subclass. Its constructor turns off floating and turns on rollover, and it has a method that switches ToolbarButtons between large and small icons. Nothing in it lets a caller address buttons by the Action they perform. Code that needs to grey out or toggle a button therefore has to hold its own reference to that button. This breaks down if the same Action appears on more than one button.

I'll add two methods. One enables or disables, and the other selects or deselects, every child of the toolbar that is an AbstractButton whose getAction() is the given Action by identity. I match by reference because I want exactly that Action instance, not an equal one. Buttons with no Action are skipped unless the given Action is null, and components that are not buttons are always skipped. Only direct children are checked, so buttons nested inside panels won't be found. A test should check that only the matching buttons change, and that several matches all update.